The date helpers are split awkwardly. Flowsheet screens, time periods, authentication and health-data code all call a utility class named DateUtil2. We want every caller to use the single DateUtil class instead, so that there is one obvious place for date logic and the odd "2" suffix goes away.

Right now FlowsheetDetailFragment2 imports DateUtil2 and calls DateUtil2.endOfDay(date) to get the end of the chosen day before it looks for a list position. The same pattern shows up in TimePeriod, AuthenticationService, FlowsheetDetailFragment, TrackMyHealthHelper and the health-data sync code. These callers use startOfDay, endOfDay, startOfLastWeek, startOfLastMonth, startOfLastYear, isSameDay, isToday, formatStyled and the DateStyle enum, including MEDIUM_WITHOUT_YEAR, TIME and DATE. I'm moving all of them to DateUtil with the same method names and signatures, so each call site only changes its import and its class qualifier.

DateUtil has to expose every one of those members with the same behavior. That matters most for endOfDay, because the test-library expiry check and the range queries depend on its exact boundary. I still need to confirm that DateUtil really has them, and decide what becomes of DateUtil2 once nothing references it. A test should check that endOfDay, startOfDay and isSameDay through DateUtil give the same results the old helpers gave around midnight.